The order-submit view model exposes public accessors and wires its text-field consumers under names the rest of the app no longer uses. The order-submit screen and its collaborators call methods such as getOrderCoupon, getPreviewInfo, getOrderingInfo, getProducts and setImmediateTime, so the view model no longer lines up with its callers. The text-field consumers also need names tied to this view model so they don't clash with similarly named helpers elsewhere. The wanted outcome is a view model that exposes the names its callers use and still behaves exactly as it does now.

Today OrderSubmitViewModel exposes getters and setters named after its internal fields: getPlatformCoupon and setPlatformCoupon, getPlatformCouponId, getSelfSupportCouponId, getPreInfo, getOrdringInfo, getCoupons, getProductList, setNotHaveGiftEnabled and setDeliveriesTime. Its text inputs (detail address, invoice title, taxpayer number, deposit account, deposit bank, register address, register mobile and remark) each come through a small Consumer built by a static create(this) on a class with a bare name such as RemarkConsumer or InvoiceTitleConsumer. Each of these consumers casts the incoming value to String and calls the package-private setter on the view model.

The callers expect a different vocabulary: getOrderCoupon, setOrderCoupon, getVendorCouponId, getDepotCouponId, getPreviewInfo, getOrderingInfo, getOrderCoupons, getProducts, setFirstOrder and setImmediateTime. Generic consumer names like RemarkConsumer also invite collisions, so the consumers become OrderSubmitRemarkConsumer, OrderSubmitInvoiceTitleConsumer, OrderSubmitDetailAddressConsumer and so on. Each keeps the same create(target) factory and the same accept body that forwards to the existing setter.

I'm renaming in place rather than adding aliases beside the old methods. Two names for the same accessor would leave it unclear which one to use, and the old ones would drift. The backing fields keep their names (platformCoupon, selfSupportCoupon, ordringInfo, preInfo, productList, notHaveGiftEnabled, deliveriesTime), so the bodies don't change and the public surface is the only thing that moves. That keeps the risk small: each method's logic stays identical, including the null checks in getDepotCouponId and getVendorCouponId that return 0 when no coupon is set.

Some code inside the class refers to the old names and has to follow. The submit-params builder reads the platform coupon through the accessor, so it switches to getOrderCoupon. It still adds platformCouponCodeId only when the coupon is non-null and its couponCodeId is greater than 0. The comment on DEPOT orders in the order-building loop names the period setter, so it should say setImmediateTime. The Javadoc on that setter still warns that it clears each DEPOT order's appointment time, that setAppointmentTime must be called afterwards, and that the argument must not be null. That contract doesn't change. setOrderCoupon keeps its rule that passing null turns usePlatformCoupon off. The eight consumer factory methods keep their public names (remarkConsumer, invoiceTitleConsumer and the rest), so screens binding through them need no change.

Outside this class, every call site of the renamed methods has to be updated: the submit activity or fragment, any coupon-selection result handling, and anything reading the preview or product list. I still need to grep for each old name, because a missed reference only shows up at compile time. The old consumer classes should go away once nothing references them.

Tests should pin down behaviour that must survive the rename. The params map contains platformCouponCodeId only for a coupon with a positive couponCodeId set through setOrderCoupon. setOrderCoupon(null) leaves usePlatformCoupon false, and getVendorCouponId returns 0 in that case. getDepotCouponId returns 0 with no self-support coupon. setImmediateTime resets the appointment on DEPOT orders. Each consumer returned by the factory methods writes the value it receives into the matching field, so pushing a string into remarkConsumer should make getRemark return it.